On the modify-phone screen, when the chosen number is already in use, confirming shows the "number in use" dialog. After the user dismisses it with 重新输入 and taps 确定 again, the dialogs pile up or open at the wrong time. Each confirm should produce exactly one dialog, driven only by the answer to that request.

Right now every tap of the confirm button calls registerWidthWechat and then attaches a fresh Observer to getMobleIsUse(). Nothing ever removes the earlier observers, so on the second tap there are two. A single true value then reaches both, and each one opens the dialog. There is a second problem. LiveData replays its current value to a new observer, so the true from the first tap reaches the new observer as soon as it registers, before the server has answered the new request.

My fix starts each tap by calling removeObservers on getMobleIsUse() for this activity. I then note whether the LiveData already holds a value, and if so the new observer skips its first delivery, which is the replay. Observing before calling registerWidthWechat keeps the order plain. The replay is delivered inside observe, before registerWidthWechat runs, so the request cannot slip past the skip flag. I am choosing not to move to a single-event wrapper, because that would reach into the ViewModel.

The test should reproduce the flow: confirm, dismiss, confirm again. It should then assert that exactly one more dialog appears.